On the "Me" tab, the left header avatar shows nothing until the user's portrait finishes loading. If the portrait URI is empty or fails, the avatar stays blank. It should show the app's default portrait image until a real one is available, so the header never looks broken.

In MainMeFragment, every update that carries user info sets tvName and then has Glide load userInfo.getPortraitUri() into ivLeftHeader, whatever the update's status. The request has no placeholder. So while the image is in flight, or when the URI is null or empty, the ImageView keeps whatever it had before or shows nothing. On a first load that means a blank circle. The cause is simply the missing placeholder on the request.

The smallest fix is to add a placeholder to the existing Glide chain using R.drawable.rc_default_portrait. I'm choosing this over a null or empty check around the load because Glide already shows the placeholder for a null model, and a separate branch would duplicate the image-setting logic. An error drawable may also be worth adding later, but the placeholder covers the blank-state complaint. A test should check that ivLeftHeader shows the default portrait when the portrait URI is null, and while a load is pending.